The backend lock-state updater in the sync layer reaches into UI classes to decode hex and parse status updates, and it logs through a custom logger wrapper. The sync code should not depend on a UI package, and logging should go through Timber like the rest of the app. Behaviour must stay the same. Malformed hex must still fail the call before the database is read. A stored backend hex must still be compared on equal terms. The debug line must still be tagged with the lock's serial, or with the fallback name when the device is unknown.

Right now the updater decodes the incoming hex with HexPanel.hexToBytes and parses it with StatusUpdateParser.parseStatusUpdate. Both live in app.ui3. The stored lockStatusRawBackend is decoded and parsed the same way. At the end it calls AppLogger.logger.setTag with the serial, or "UpdateLockStateBackendUseCase", and then logs the update at debug level. The problem is the layering. A sync class should not depend on a UI panel to turn hex into bytes, and the logging wrapper is being replaced across the app, as ScanService shows.

I'll switch both call sites to the top-level hexToBytes and parseStatusUpdate in util. I'll import Timber under the alias AppLogger so the logging calls stay recognisable, and use AppLogger.tag followed by AppLogger.d. Timber's tag applies to the next log call, which matches the old set-then-log order.

The util hexToBytes probably returns null for bad input rather than throwing. I'll force it with !!, so a malformed string still raises inside runCatching. That happens before deviceDao.getDevice, which keeps the promise in the comment. I could map null to a clearer exception instead, but !! keeps the failure path the same shape with the least churn. The stored-hex path gets the same treatment, so a corrupt stored value also fails the call rather than being silently skipped. That matches today, where the parse would throw too. Any other callers of the app.ui3 helpers or the old logger still need a look.

Tests should cover three things. Malformed hex returns a failure and never touches the DAO. A device with stored backend hex compares old and new using the device serial. An unknown device still returns the parsed update.